The cancel reason presenter no longer matches the current logging and Rx helper APIs. Its logger calls rely on an implicit receiver, and its reasons subscription uses a single-style success handler on an observable stream. It should build again, with logging and reasons display working unchanged.

Right now the presenter loads cancel reasons through `applySchedulersObservable` and `subscribeWithHandlers`, passing `onSuccess` to show them. The stream is an Observable, so the handler that fits is `onNext`, and I expect the helper's signature now reflects that. Both error paths, for loading reasons and for sending the chosen reason, call `loggerOf()` with no argument. They probably resolved it as an extension on the presenter itself. The logging module has moved to an explicit owner argument, and the other presenters and sources are being moved to `loggerOf(this)`, `loggerOf(scope)` or `loggerOf(task)` in the same way.

Inside these lambdas `this` still refers to the presenter, because they are plain lambdas and not receiver lambdas. So the log tag stays the same. The `LogTracking` events and the messages also stay exactly as they are. The completable send path keeps its handlers apart from the logger call. A test should check that emitted reasons reach `view.showReasons`, and that a failure in either path logs the matching tracking event.